When the filter intensity is 0, saving or sharing the picture breaks later saves. The processed result at that intensity is the loaded picture itself, and freeing it after the write leaves nothing valid to read. Saving and sharing should work repeatedly at any intensity.

Right now the save path and the share path both take the bitmap from the full-size processing, write it out, and then recycle it unconditionally. Normally that bitmap is a fresh result, so freeing it is correct. At intensity 0, though, the processing hands back its input unchanged, and that input is fullSizeBitmap. Recycling it then frees the loaded picture itself, and the next save or share probably fails when it reads a recycled bitmap.

The fix is a reference-identity check: recycle only when saveBitmap !== fullSizeBitmap. I prefer this to copying the bitmap at intensity 0. A copy would cost memory for no benefit, and identity is exactly the condition that matters here. Both recycle sites need the same guard. A test should set intensity to 0, save twice (or save and then share), and assert that both writes succeed and that the source bitmap is not recycled.